The session's accessor for locally configured values, such as app id, app key, domain keys, Thinking analytics ids and UI switches, is named and typed as a network client, though it only reads local settings. This misleads callers. It should be exposed under an accurate name, and every caller and test should use it.

Today `SdkSession.getInstance().getNetwork()` hands back an `HttpClient2`. The callers only read values from it: `getAppId`, `getAppKey`, `getDomainKeys`, `getDomainConfig`, `getInitConfig`, `shouldShowNetworkTip`, `isUserCenter1Enabled`, and the Thinking app id and server URL. A test even reflects into its private `settings` JSON field. So the object is really a view over the local settings file, and calling it "network" points readers at HTTP behaviour that isn't there. I'm renaming the accessor to `getSettings()` and the type to `LocalSettings`. I'm not adding a second accessor next to the old one, because that would leave two names for the same thing.

Every call site has to move: `SdkManager`, `SdkFacade`, `DomainConfigLoader`, `SdkConfigHelper` (including its Javadoc that says "network"), `AccountNavigator`, `ThinkingAnalyticsPlugin`, and the tests. In `ApiRequestTest`, both the app key fed to `useSecret` and the username in `useSecret` now come from `getSettings()`. The null checks on the returned object stay as they are. `UserCenter1ActivityTest` still reflects into the `settings` field, so that field name must not change. The existing tests pin down that the credentials and the userCenter1 toggle still resolve through the renamed accessor.